The preference helper exposes readers with unclear numbered names such as getStringSet2, getFloat2 and getString2, and getStringSet2 calls its parameters key and name even though they are a file name and a key. Callers cannot tell what the suffixes mean. These readers should carry plain names and clear parameter names, and every caller should use them.

Today getStringSet2 takes key and name. It passes key to getPreferences as the preferences file and name to getStringSet as the entry key, with an empty set as the default. getFloat2 and getString2 already name their parameters sensibly, but the numeric suffix says nothing about how they differ from anything else. I'll drop the suffixes so these become getStringSet, getFloat and getString. In getStringSet I'll rename the parameters to fileName and keyName so they match what they are. I don't want to add wrapper aliases, because keeping both names would preserve the confusion. Behaviour stays the same, including getString turning a null default into an empty string.

Before renaming I need to check that no method with the same name and parameter types already exists in the class, or the compile will fail. getString3 calls the three-argument reader, so it must switch to the new name, and I'm not renaming getString3 itself in this pass. Known callers such as HiddenFolderUtils.getHiddenFolders and KeyValueStorage.getString need updating, and I should search the project for any other uses of the old names. The compiler will flag any I miss. A test should confirm that a missing key still returns an empty set, the given float default, or an empty string for a null default.